Upgrading from stored app version 27 or earlier should fetch a fresh push-notification token and route it through the usual token handling. Today the upgrade path goes through a generic holder instance, and the flow is hard to follow. It should call Firebase directly and behave predictably.

Right now, when `storedVersion <= 27`, the upgrade migration builds a `DynamicHolder(15)` and calls `getNewToken` with a `CallbackRouter(7, this)`. The token arrives by an indirect route, and the numeric tags make it unclear what actually happens. I want to keep the `<=` condition exactly, since the comment says stored code 27 also needs a new token. The plan is to create the router first and then ask `DynamicHolder.requestFirebaseToken` for the token. A lambda passes the result to `tokenRouter.onTokenReceived(token, true)`. That makes the callback path explicit, and I don't need to build a holder just to start the request.

The router may now read `context` from the checker. So I'm exposing `context` as a `@JvmField` public field rather than a private property. `requestFirebaseToken` and `onTokenReceived` probably need to exist or be adjusted elsewhere; I still need to confirm that. A test should check that upgrading from 27 asks for a token, that upgrading from 28 does not, and that a received token reaches the router with `true`.